In the circles tab, each circle's row has a ticker that should rotate through that circle's newest essays, a few seconds each. It seems never to reach the last one: for Hypertension, "Less salt at home" apparently never appears beside "Checking blood pressure at home". Readers should see every recent essay in turn.

The ticker is the view with id radio in each circle's row. It cycles essay titles on a timer. My guess is that the rotation's index or bound stops one short, so the final essay is skipped or replaced before it is drawn. That is the classic off-by-one shape, but I still need to confirm it in the ticker code before I change anything. The fix belongs there. The test only has to see the result on screen, so it should not reach into the ticker's internals.

The test opens the circles tab and finds the Hypertension row's ticker. It draws the ticker again and again onto a Canvas backed by a bitmap of the ticker's own size. That Canvas overrides drawText(String, float, float, Paint) to record each string it is given. Inside waitFor, with a 30000 ms limit, I ask whether both "Checking blood pressure at home" and "Less salt at home" have been drawn. This pins down that every essay really gets rendered. Checking only the first title would pass even with the bug, and checking which title the ticker currently holds would miss a title that is set but never painted. If the ticker draws text through another Canvas method, the hook will need adjusting.